The parameter of onTrackInfo in the track-info callback listener is named `trackinfo`, all in lowercase. That is hard to read and breaks the camelCase naming used elsewhere. Rename it so the callback reads clearly alongside the other radio listeners. Behaviour must not change.

Right now onTrackInfo takes a TrackInfo named `trackinfo`. It removes dialog 3, sets radio.trackInfoTitle from item.title, and then copies artist, album and year from the argument when it is non-null. When it is null it clears those fields, so values from an earlier item are not shown. The all-lowercase name reads poorly and does not match Java camelCase. I'm doing the same cleanup in the sibling stream-info listener (`shoutcastInfo`, `streamUrl`, `errorCode`) and replacing throwaway locals like `bi` and `item1` in other classes, so this listener should follow suit.

I'll rename the parameter to `trackInfo` and update the null check and the three field reads inside the method. It's a local name, so no callers or the TrackInfoCallback interface need to change, because Java doesn't bind argument names. The null branch, the dialog removal and the title assignment keep their behaviour. A test only needs to confirm the fields are filled for a non-null TrackInfo and cleared for null, as before.